Two methods in the DeviceInfo helper store a result in a local variable and then return it on the next line, with no other use for it. This clutters otherwise simple code. The cleanup should keep the same returned strings and behaviour.

In buildChatUrl, a separate `request` declaration is followed by an assignment from String.format over FORMAT_LOAN_H5_URL with the device ID, model and OS version. Then it is returned. In the device ID builder, `deviceUuid.toString()` goes into `deviceId`, which is returned at once. Neither local adds meaning beyond what the expression already says. I will return the expressions directly. Inlining is the obvious fix, and I see no reason to rename the locals or keep them.

The argument order of the format call must stay exactly device ID, model, OS version, because the comment above it documents that order. The UUID construction, the high bits from androidId's hash and the low bits mixing the tmDevice and tmSerial hashes, stays untouched. Other classes get similar small cleanups of redundant code alongside this. A test should confirm that buildChatUrl output and the device UUID string are identical for fixed inputs before and after the cleanup.